Two problems in the business-message list loading. If an earlier call was served from cache, a later call with no cache never delivers the server result. And a null message list wipes the stored chat rooms before it crashes. Both should stop: each call's delivery should depend only on its own cache state, and a missing list should leave stored rooms alone.

In getBizMessageList the caller passes hasCacheData, but the instance field of the same name is never reset on entry. Once an earlier cached call sets it to true, later calls keep that stale value, and the server response is suppressed even when this call had no cache. The simplest fix is to reset this.hasCacheData to false at the start of each call. After that, only the current call's path can make it true again. I need to check where the field is later set and read. Probably that happens in the cached branch and the response handler, and that logic should stay as it is.

The background save task calls delChatRoom before it loops over messageList. A null list therefore deletes every stored room and then throws, leaving the cache empty. I'll return early when messageList is null, before the delete, so the stored rooms survive. Tests should cover two things: a cached call followed by an uncached one still delivers the server result, and a null list keeps the existing rooms.